The click handlers reach straight into view-holder fields: the horizontal home item on horNorHolder, and the bean, model and context on the reminder view holder. That ties the handlers to the holders' internal layout. The holders should be read only through accessors, so their state can be made private or reshaped without breaking the click code. Click behaviour must stay exactly as it is today.

Right now ViewClickHandler reads horNorHolder.item to choose the water path for ARouter, falling back to noPath when the item is null. For the reminder click it reads reminderViewHolder.bean, returns early when that is null, and otherwise reads model and context off the holder to set the open state to TRUE. MultiClickListener does the same for the weather path and for the reminder click that sets pendingReminder. The holders are probably moving their state behind getters, perhaps by becoming private or Kotlin properties. Once that happens, direct field reads stop compiling. So every access here becomes getItem(), getBean(), getModel() and getContext().

I am not adding null guards or changing any logic. The null check on homeHorNorItem and the early exit on a null reminderBean stay the same, and so does Intrinsics.checkNotNullParameter on the context. I have to check that the getters simply return the stored values and have no side effects or lazy creation. Otherwise the null handling could quietly change. I also need to search for other direct field reads of these holders elsewhere. Tests should confirm that the water and weather clicks still send the item's path, or null, to the router. They should also confirm that a reminder click with no bean does nothing, and that one with a bean updates ReminderModel's open state as before.